Several Robolectric test classes each carry their own private copies of the same helpers: one collects the text of a view tree and one runs the main looper until a condition holds. The copies drift, for example in whether hidden text counts. The profile-sections test should use the shared helpers in the `start` test package. Its assertions and timing should stay as they are.

Today ProfileSectionsTest defines two private helpers. `waitFor` repeats 150 times: it idles the main looper for 50 ms, returns as soon as `done()` holds, and otherwise sleeps 100 ms. It never fails on its own, so the assertion that follows is what catches a timeout. `shown` walks a view tree and returns the text of TextViews only when `isShown` is true, recursing through ViewGroups. The row lookup near the bottom of the class depends on both. PostApplyRankingTest, LanguageSectionTest and others keep near-identical copies, and some of them skip the `isShown` filter.

I'm moving the class to `start.Views.shown` and `start.Views.waitFor`. I use `shown` and not `texts` because this class filters on visibility, and the row matching ("no row … in shown(list)") would change meaning if hidden text counted. The shared `waitFor` still needs a look to confirm it keeps the same bounds and quiet give-up. Once the local copies go, the Looper, ViewGroup, TextView and Duration imports are no longer needed. `View` is still used, and `shadowOf` probably still is too. The existing G6/G7 tests are the check: they must still find rows and pass with the same waits.